The love-code invoice screen calls the fragment's helpers and the reactive pipeline through short, unclear names such as C5, e, g and b, and it builds the observer from a type named d_2. A reader cannot tell which call fetches a string, which picks a thread, or what kind of observer is attached. Verifying a charity love code should read plainly and behave exactly as it does now: the same length check, the same error dialogs and texts, and the result handled on the main thread. The same kind of cleanup is happening across the other payment fragments.

Today the click handler reads the entered love code. If the code is non-empty and between 3 and 7 characters inclusive, it shows a progress message and calls verifyLoveCode(), then returns early so the shared ah.show() is skipped. Every other branch builds an AlertDialogHelper titled with the error string, using either plz_fill_love_code_in_correct_number or plz_fill_correct_love_code as the message and confirm as the cancel button. Every text goes through C5(R.string...). From how it is used, C5 is clearly a resource-string lookup, but the name says nothing about that. The fragment's standard getString(int) says exactly that, so I use it in every place.

verifyLoveCode() is where the meaning is hardest to follow. It chains getLoveCodes("") with e(io.reactivex.w.b.a_2.a()), then g(io.reactivex.b0.a_2.b()), then b(new io.reactivex.observers.d_2<...>()). The observer overrides onSuccess with a single Response argument and onError with a Throwable, which points to a Single and a disposable single observer. The two scheduler calls probably mean "observe on the Android main thread" and "subscribe on the IO scheduler", which fits a callback that dismisses progress and shows dialogs. I write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new DisposableSingleObserver<...>()). I keep the same order in the chain. In RxJava the position of subscribeOn does not change where the upstream runs, and observeOn still sends the callbacks to the main thread, so the order does not matter for correctness. The generic type stays Response<WebServiceCmdResponse<List<LoveCodeDTO>>>.

I am choosing the standard names over another option: keeping the odd names and adding comments. Comments would explain them, but the calls would still be opaque at each use. The sibling fragments are also moving to getActivity(), getString, getArguments, setArguments and startActivity, so staying consistent with them matters more. In this file I use fully qualified scheduler and observer names inline, although CouponIntroductionFragment imports them. Either works. I may switch to imports later for readability, but that is cosmetic.

Nothing in the logic should move. The response check stays the same: isSuccessful, a non-null body, isResponseOK and isDataValid. The input is still read again when the response arrives. It is still matched against each LoveCodeDTO with an exact, case-sensitive comparison, and the early return on a match still stands. An empty input at response time still gives plz_fill_correct_love_code, and both a failed response and onError still give fail_internet_try_later. I must not touch the branch structure, since ah and adh depend on every non-returning branch assigning them before show().

Other fragments need the same treatment, including PayPaymentMethodsFragment, PayPersonalFragment and CouponIntroductionFragment. Those also replace J5 with the formatted getString overload and b5() with getResources(). BaseFragment and the presenter interfaces are probably affected as well, and they need a look to confirm that no subclass still relies on the short names. The DisposableSingleObserver is never stored or disposed here, and it was not before either, so I leave that as it is.

A test should pin down the boundaries. Lengths 2 and 8 show the wrong-number dialog, lengths 3 and 7 start verification, and an empty or null code shows plz_fill_correct_love_code. With a mocked getLoveCodes it should check that an exact match shows no dialog, that a case difference shows the error, that a failed or invalid body shows fail_internet_try_later, and that onError does the same. It should also confirm that the callbacks run on the main thread and that progress is dismissed in the error path.